When the expedition army reaches the throne fight, its captain simply appears on the field. There is no arrival moment, so the rescue feels flat next to the rest of the fight's choreography. The captain should make a proper entrance: a visible leap that arcs through the air from where he spawns and lands him at a chosen spot on the field. The encounter code should be able to ask for this entrance with a landing point, and it should finish in about a second.

ExpeditionLegionEntity is a Skeleton subclass. It carries an encounter id, an entranceTicks counter that counts down on the server, and a retreatTicks counter that removes the unit once RETREAT_TICKS have passed. Its server tick returns early on the client, decrements entranceTicks, and handles the retreat. Nothing moves the unit on its own, so the captain just stands where it spawned.

I'll add a scripted leap driven from the server tick and started by a public method that takes the landing point. The method records the current position as the start and the given point as the target, then resets a tick counter that stays at -1 when no leap is running. Each tick I raise the counter and compute progress as counter over ARRIVAL_LEAP_TICKS (20), capped at 1.0. The horizontal path lerps from start to target. The height adds sin(progress·π)·4, so the arc starts and ends on the straight line between the points and peaks 4 blocks above it at the midpoint. I place the entity directly with a teleport-style position set rather than pushing it with velocity or navigation, because velocity would fight gravity and AI pathing, and the landing has to be exact.

When progress reaches 1.0 the counter goes back to -1, so the last tick lands exactly on the target. Calling the method again mid-flight restarts the leap from wherever the captain is at that moment. The leap runs alongside the retreat timer, so retreat still removes the unit. A test should start a leap and check three things: the position at tick 10 sits 4 blocks above the midpoint, the position at tick 20 equals the landing point, and later ticks leave the position alone. The encounter code that spawns the captain probably needs to call the new method.